The plain-text converter factory and its callers use an unclear response-body type, `K_2`, with an unclear read method, `l()`, where OkHttp's own `ResponseBody` type would do. Response bodies should be typed and read through OkHttp's public API, so the converter and the cancel-request code are readable and match the library's documented types.

`ToStringConverterFactory.responseBodyConverter` returns a converter keyed on `o3.K_2` and turns a body into a String via `K_2::l` when the requested type is `String`. Otherwise it returns null so other factories can handle the type. I want the same behaviour with `okhttp3.ResponseBody`, using `ResponseBody::string` as the method reference. `MediaType` and `RequestBody` are already imported from `okhttp3`, so this makes the factory consistent. The String-only check and the null fallback stay as they are.

This type change does not stay local. `PWERetrofitApiService.autoCollectCancelRequest` has to return `h_2<ResponseBody>`. In `PWECheckoutActivity` the callback generics change, the body is read with `string()` inside the existing IOException catch, and the success check becomes `isSuccessful()` instead of `b()`. The old String cancel call needs the same check change. The remaining uses of `K_2` elsewhere in the project still need a look. A test should confirm that a text body converts to the exact String and that non-String types still get null.